The circular data view draws its text off-centre once its size has been changed. The vertical centring offsets for the big and small labels are computed only from the initial text sizes, so after a resize the labels sit too high or too low. Separately, when the normal or high segment of the ring has zero sweep, the view still draws a one-degree arc in the wrong direction, leaving a stray sliver of green or red. Text should stay vertically centred at any size, and empty segments should draw nothing.

Right now `textOffsetY_big` and `textOffsetY_small` are set once in the init path from the paints' `descent()` and `ascent()` at the starting sizes of 40 and 18. The comment there even says they are not updated by `setStrokeAndSize`. But `setStrokeAndSize` calls `setTextSize` on both paints with new pixel sizes, so the stored offsets no longer match the font metrics. The fix is to recompute both offsets in that method, right after the sizes are set, with the same formula as init. I also need to correct the comment so it says the offsets are updated there. I could compute the offset at draw time instead. Recomputing when the size changes is cheaper and keeps the current structure.

The stray arcs come from `drawArc` calls that pass `sweep_degree_normal - 1` or `sweep_degree_high - 1`. When that sweep is 0, this becomes -1, and a negative sweep on Android draws a one-degree arc backwards from the start angle. The low segment is already guarded with `sweep_degree_low != 0`. So the consistent fix is to wrap the green arc in the high-animation branch with a `sweep_degree_normal != 0` check. In the final branch, the green arc gets the same check and the red arc gets a `sweep_degree_high != 0` check. The earlier branches probably deserve a look for the same pattern. I'll check them before finishing, but I'm leaving them as they are here.

Two tests are worth adding. After `setStrokeAndSize` with new sizes, the offsets should equal (descent + ascent) / 2 for the resized paints. With zero normal or zero high sweep, drawing at each animation stage should produce no green or red arc for that segment, while non-zero segments still render as before.